The find-password phone verification screen builds its two HTTP responders through an awkward extra constructor. That constructor takes a dummy byte argument only to reach a private one. Callers must pass a meaningless (byte) 0. Simplify this so the responders are built from the activity alone, and keep behaviour unchanged.

In FindpwdVerifyPhoneNumActivity, the code-commit request builds a CommitVerifyCodeResponder and the find-password request builds a RegisterCodeResponder. Each is built with the activity plus a (byte) 0. Each responder keeps its real constructor private and exposes a package-level overload whose byte parameter is unused and which only delegates. The extra parameter exists only to get around the private constructor, so callers carry noise that means nothing.

I'll make the single-argument constructor package-private in both responder classes and drop the byte overloads. Then I'll change the two call sites here to pass just the activity. Keeping the overload and hiding the argument behind a helper would still leave a pointless parameter. Both classes only store the activity, so behaviour doesn't change. Anything else still calling the two-argument form would stop compiling, so I need to check the rest of the package for such callers. A test only needs to confirm that both requests still reach their responders with the activity set.